Composable restart lambdas all over the codebase call the recompose-scope flag helper through an unclear one-letter name, `RecomposeScopeImplKt.a`. Some also return Unit through `Unit.a`. That makes the restart paths hard to read and check. They should call the helper by a descriptive name and return Unit through its standard instance.

This restart lambda in OnboardingScaffoldContent unboxes the incoming Integer and then ignores it. It re-invokes OnboardingChapterListFragmentKt.OnboardingChapterListContent with the captured pagerState, onboardingState, the callbacks, bottomContent and the composer. The flags argument is always RecomposeScopeImplKt.a(1), built from the constant 1 rather than from anything that was passed in. The behaviour is fine. The trouble is the name: `a` says nothing about what it does. The comments in other lambdas already describe it as the step that adjusts changed flags before a restart.

The helper needs to be renamed, probably to updateChangedFlags, across every caller together, since leaving one on `a` will not compile. That covers the many lambdas that pass constants (1, 7, 49, 3073) or `changed | 1`, plus the further files I have not opened yet. I am keeping each argument exactly as it is. Where a lambda still returns `Unit.a`, I switch it to `Unit.INSTANCE`, which this file already uses. A test should confirm that the value passed on is still derived from the constant 1, and that the restart still reaches OnboardingChapterListContent.